Refreshing the survey view does not actually refresh anything useful. It only resizes the undo history to the map and recentres the scan view, so the interpolated coverage is not redrawn and no survey is requested at the current map offset. Refresh should do both.

Today refresh() calls resize on undoHistory with the map view's width and height and mainView.offsetX/offsetY, then setCenter on scanView with the same offsets. Both calls are tied to the right inputs but name the wrong operations. Neither produces a redrawn coverage layer or a new survey, so the screen can go stale after a refresh. The same mismatch appears across the survey code, which now uses isSurveyRunning, scheduleSurvey and capturePoint in RefreshRunnable, and requestSurvey(x, y) for taps in FloorMapController.

I keep the arguments exactly as they are and change only the targets. The undo history is drawn interpolated at the current size and offset, and requestSurvey is used at offsetX/offsetY, matching the tap path. I am not restructuring how refresh reschedules itself. The code below the comment about dropping the pending run stays as it is. A test should check that refresh() passes width, height, offsetX and offsetY to drawInterpolated, and offsetX and offsetY to requestSurvey. It should also check that repeated refreshes still leave a single scheduled loop.